Some of the code is untidy. The panorama viewer setup has trailing comments padded with long, uneven runs of spaces. The web file-listing parsers repeat the same check for plain directory names. Tidy both so the code reads consistently, without changing what it does.

In initVRLibrary the MDVRLibrary builder chain has comments after displayMode and interactiveMode that sit far to the right. Their neighbours, like pinchEnabled, use a much shorter gap. I'll shorten the padding on the displayMode line to match the column its neighbours use. The interactiveMode call is already long, so its comment gets a single space. The options themselves stay as they are: normal display mode, pinch enabled, a pinch range of 0.6 to 1 with a default of 0.6, and motion-with-touch interaction. Nothing here can be tested beyond checking that it still builds.

The same pass removes duplicated logic. Both UWebSpider and ConnectSyncController test a subdirectory name inline, rejecting empty names, slashes, backslashes, "." and "..". RemoteFileLister already has isPlainFileName for this, so I'll make it public and call it from both places. I still need to confirm that its dot-entry handling matches the inline checks exactly. A test should cover "", ".", "..", "a/b", "a\\b" and a plain name like "sub".